The family dialog helpers can only show messages with OK/Cancel-style buttons. Screens that need the user to pick one option from a list have nothing to call. I want two kinds of picker: one that shows the options with the current one marked, and one that just lists the options. Both should report the chosen index, or that the user cancelled, so these screens can offer choices consistently.

FamilyDialogUtils currently offers message dialogs with confirm and cancel listeners, but nothing list-based. I plan to add two static helpers built on AlertDialog.Builder, each returning the shown Dialog. The marked picker, singleChoiceDialog, uses setSingleChoiceItems with checkedIndex. In that mode a tap does not close the dialog by itself, so I dismiss it explicitly before handing the index to the listener. The plain picker, showBottomChooseDialog, uses setItems, which already closes on a tap, so it only forwards the index to onChoose. Both get a Cancel button that calls the listener's cancel method. I'm building on the platform builder rather than a custom layout so these stay small and look like the rest of the dialogs.

Each helper needs its own listener interface. Callers of the marked picker are probably written against a method named a for both the choice and the cancel, so that interface keeps those names. The unclear naming is worth a comment. The plain picker gets clearer names, onChoose and onCancelClick. The title is set only when it is non-empty, which I check with TextUtils.isEmpty. A checkedIndex of -1 should show no item marked.

Tests should confirm that tapping an item passes its exact index and closes the dialog, that Cancel reaches the cancel callback, and that no title appears when an empty one is given.